When the crop tool picks a new image, the crop screen should also let the user crop the page background instead. Today any crop result tied to a background target is treated as a background replacement, even when the user cropped the newly picked image. That image should become a movable layer. Only when the user switches to the background and crops it should the page background be replaced.

Right now the activity's confirm callback sets EXTRA_REPLACE_BACKGROUND whenever a target exists, so the caller decides only from target != null. Until now the screen's crop launcher passed a null target, so this never came up. I want startCropEditor to pass BackgroundCropTarget.from(currentDocument.value) so the crop screen can offer the background. Once it does, every crop from the crop tool would overwrite the background, including plain crops of the newly picked image. The result has to say which image was actually cropped.

The screen already tracks editingBackground, and previousInputUri tells me whether there is a background to switch to. So in the confirm button I capture editingBackground.value && previousInputUri != null at click time, before export starts. I widen onConfirm to (ImageEditResult, Boolean) and wrap it in a lambda for ExportRequestHandler, whose callback shape stays unchanged. The activity then requires both the target and the flag. The existing activity test must pass a previous Uri and tap image_crop_edit_background to keep asserting a background crop. The flow test should check both cases: a crop of the new image adds one layer and leaves the background alone, and a 1:1 background crop of the 300x200 image gives a 200x200 background with no new layer.